When a user takes a photo in a one-to-one chat and the camera app leaves a file that is not a real picture, the photo message never resolves: it stays pending forever instead of showing as failed. The user gets no sign that anything went wrong and has no cue to retry. A photo whose file cannot be turned into a picture should be marked failed in the chat list, just like any other failed send. There should also be a test in the chat tests that proves this end to end, from tapping the camera entry to the failed mark on the row.

The photo path goes through UploadPictureTask. Both the tourist-chat upload and the multipart upload first convert the picked file into a JPEG cache on a background thread. On success they post the actual upload to MAIN_HANDLER. If that conversion throws an IOException or a RuntimeException, the catch block only prints the stack trace. The onTaskFinishedListener is never called, so whatever is waiting for the result is never told. The message row probably stays in its sending state indefinitely, which matches what a user sees.

The fix belongs in those two catch blocks. Each should report the failure to the listener the same way a successful conversion hands off: posted to MAIN_HANDLER, so the callback runs on the main looper like every other outcome of this task. I could call the listener directly from the background thread, but the chat screen updates views from it, so that would be wrong. I could also rethrow, but nothing above the executor would surface it.

For the code and text, I use what BtckanClient gives a failed conversion: Result.BK_ERROR_CODE_CONVERT_FAIL, and the msg_convert_error string from Misc.getStringAnyWhere, joined to the exception's message with a dot. Any existing handling keyed on that code then treats this case like other conversion failures. Inventing a new code would probably need matching changes wherever results are interpreted.

There are a few edge cases. e.getMessage() can be null, and then the text just ends in "null". That only affects a display string, not the code the caller acts on. The caught exception is effectively final, so the lambda can capture it. Both upload entry points have the same gap, so both get the same report; fixing only one would leave the other hanging. I still need to check that the chat activity's listener does mark the row failed for a non-success code from this task. The test will show whether it does.

The test goes in ChatSendTextTest, beside the existing login-and-chat tests, and drives the real flow. Robolectric decodes any bytes as a bitmap by default, so the conversion would never fail. ShadowBitmapFactory.setAllowInvalidImageData(false) makes it behave like a device. Beyond that, the test:
- grants the CAMERA permission,
- registers a resolve info for MediaStore.ACTION_IMAGE_CAPTURE so a camera app appears to exist,
- logs in and opens the chat, taps id_add, and finds the panel entry by its ExtraFunction.CAMERA tag, checking it is shown before clicking it,
- takes the capture intent from the next started activity for result,
- checks that exactly one file was created in the external pictures directory, and overwrites it with a few non-image bytes,
- delivers RESULT_OK and runs the looper.

The assertion is that the last child of msg_list has a msg_failed_dot that is shown. That pins the visible outcome rather than the error code, so it covers both the task's report and the activity's handling of it. Checking for exactly one file also guards the assumption that the app hands the camera a single output file in that directory. I also update the class comment to mention the new case.